In the region picker, if I tap a country and then quickly tap another one before the first one's provinces arrive, the list can end up showing the first country's provinces. The picker should always show the children of the region I tapped last, and ignore stale responses.

Right now setLevelList only checks that the incoming level matches pendingLevel. When a user taps China and then Germany before China's provinces come back, both taps probably leave pendingLevel at the same level. So China's late response passes the check, clears pendingLevel, and fills the list. Germany's answer is then dropped. The level alone cannot tell two requests for the same level apart.

I'll filter the data first, then reject the response if any entry's parentId differs from selected[level - 1]?.id, which is the currently chosen parent. Only after that do I clear pendingLevel, so a stale reply doesn't use up the wait. I'm checking parentId instead of keeping a request token because it needs no extra state. One edge case: an empty list passes the check and still ends selection via finish(), which is what we want. The test should tap China, wait briefly, tap Germany, settle, and assert that the first row reads Berlin.